The profile screen's icon and text composables reach Compose through several different entry points. Some go straight to Material3's IconKt and others to unclear helpers such as W.L2_2 and W.Y6_2. Every one of them should go through a single shared Java-facing entry point instead, so the profile UI calls Compose in one consistent way.

MenuIconContent draws its decorative menu icon by calling IconKt.Icon_ww6aTOc directly. It passes a null content description, the filter's tint, and the composer with flags 48 and 4. It only does this when the low two bits of i are not 2 or the composer is not skipping; otherwise it calls skipToGroupEnd. Sibling classes make the same kind of call through unclear names like W.L2_2, so the profile screen has no single place where Compose is invoked from Java. I'll route this call through the app's JavaCompose helper and keep every argument exactly as it is, including the null description and the 48 and 4 flags. That way the composition and accessibility behaviour does not change.

The other profile composables need the same switch. That covers CloseIconContent, IconComposable, MoreVertIcon, BackIconContent, LogoutIconComposable, LogoutTextComposable and CityLabelComposable. A few of them also move their tint lookup, size modifier and vector builder to helpers. JavaCompose.Icon_ww6aTOc probably has to match the existing signature and simply forward it. A test should confirm that the menu icon still renders with the filter's tint and no accessibility label.